The help detail screen imports the status-bar helper twice. Once it comes in under its real name, StatusBarUtils. Once it comes in under an alias, ViewStyler, and the alias is used for every applyStyle call, both the vendor image in each branch and the right-hand title. Nothing in the alias name says it is the same utility, so a reader cannot tell that one class is being used. Other screens have the same problem with aliases such as AccountCancelDialog or TitleBar. I want this screen to refer to the helper only by its real name. Its behaviour should not change.

Right now the help detail activity imports app.ui.common.view.StatusBarUtils plainly, and it imports the same class again as ViewStyler. The plain name is probably used where the status bar is set up. The alias is used everywhere applyStyle is called: once in each vendor branch of the `when` (vivo, oppo, 小米, 华为, and the four security-app labels) and once for tv_right_title in the title setup. Both names point to one object. The real cost is readability. ViewStyler looks like a separate styling class, so a reader is left wondering whether two helpers exist.

The simplest fix is to delete the aliased import and call StatusBarUtils.applyStyle everywhere. I could do the opposite and keep ViewStyler as the only name. That would hide the real class, and it would not match the other screens being cleaned up at the same time. Those screens are dropping aliases like AccountCancelDialog and TitleBar in favour of StatusBarUtils. Keeping the true name makes the codebase consistent. Deleting the alias line also removes a stray blank line before the class declaration.

This is a rename at the call sites only, so behaviour should not change. The same image view, the same tv_right_title view, and the same numeric resource ids go to the same method. The per-vendor branches stay as they are, including the fact that an unrecognised vendor label matches no branch and leaves the image as it is. I need to watch that the StatusBarUtils import is still there after the alias goes, since every call now depends on it. I also need to confirm that no other reference to ViewStyler remains in the file, or it will not compile. HelpActivity has the same duplicated import and gets the same treatment. Several fragments and activities swap their StatusBarUtils aliases for the real name as well. A few of them also have a StringCallback alias, DateUtils, that gets the same treatment.

No new logic means there is little to test beyond a clean build. A quick check should confirm that opening the detail screen with a known label such as "oppo" still loads that vendor's image and styles the right-hand title as before. The title text should still read "帮助须知-oppo".